On the 收纳 screen (ShouNaActivity), the top bar's back arrow and add button need to actually be visible. A button can exist in the layout yet draw nothing, or draw in the bar's own colour, and no test today would notice. Users need both icons on screen to leave the page or add an entry.

The existing ShouNaActivity tests look at data: for example, the empty "杜泊羊" type shows "暂无数据" in the RecyclerView. Nothing looks at what the top bar draws. The back button (qmui_topbar_item_left_back) and the view with id topbar, probably the add button, can be found by id whether or not their icons render. A missing drawable or a tint that matches the bar would still pass every check on visibility or size. The only way to catch that is to look at pixels. The tests run with native graphics mode, so drawing the window's decor view into an ARGB_8888 bitmap should give real pixel colours.

For the bar colour I sample a pixel at x=1, three pixels above topBar's bottom edge. That point is probably plain background, away from the buttons and from any divider at the very edge. For each button I take its location in the window and scan its whole area. The test fails only if every pixel in that area equals the bar colour. This is deliberately loose: I want to know that some icon drew, not to fix the exact tint or artwork. Any future theme change that still leaves the icons readable should keep the test green.